The download dialog's listener classes are being renamed, and the browser tab test reaches the SD row's click listener by its old class name to read the DownloadFragment and its VideoInfo. Until the test follows the new name it won't compile, and the suite can't run.

Right now the test's dialogVideo helper checks that the latest dialog is showing and finds the view with id cl_sd. It takes the click listener from the Robolectric shadow, casts it to SaveSdClickListener, and reads its public fragment field to return fragment.videoInfo. DownloadFragment now sets the SD row's click listener to SaveNameClickListener. That class keeps the public final fragment field and the constructor that takes a DownloadFragment. So the cast and the import have to change to the new name, and nothing else in the helper needs to.

I'll keep the same approach, casting the listener and reading its field, rather than reworking how the test gets at the fragment. That keeps the change small and leaves the assertion as it was. The other listeners are renamed as well (the HD click, SD and HD size, and HD URL ones), but this helper only uses the SD one. Other tests that name the old classes probably need the same update and still need a look. The test should still show that tapping the SD row belongs to the fragment that holds the extracted VideoInfo.